On the user's own party page, tapping "interested" or "join" on an activity sends a request and updates the row when the response arrives. If the user switches tabs while the request is in flight, or the list changes in the meantime, the wrong row can be updated or removed. A row can also be dropped from a tab it never belonged to. The response should update exactly the activity the user acted on. A row should be removed only from the tab the action came from.

Right now requestOperateActivity captures a position and the list, then in the 200 branch writes the counts and flags into list.get(position). It may then call list.remove(position). Whether to remove is decided by mCurrentTab, which is read when the response comes back, not when the request was sent. So if the user taps "not interested" on tab 0 and then switches to tab 1 before the reply, the removal check runs against the wrong tab. The position is also stale if the list shifted in between. For example, an earlier response may already have removed a row. Then list.get(position) points at a different activity, or runs past the end.

I'll capture the VagActivityInfo itself before starting the request. When the response arrives, I find its current index with indexOf. If the item is no longer in the list, I skip the update. For the tab decision I compare the list reference to mActivityList1 or mActivityList2. The list passed in tells me which tab the request came from, so I don't depend on mutable UI state. Snapshotting mCurrentTab into a final local would also work. Checking the list identity is more direct, though, since the removal really concerns membership in that list.

indexOf uses equals. Unless VagActivityInfo overrides it, that is identity, which is what I want here. That override still needs a look. A "break" on a negative index leaves the switch without calling adapter.setData, which is fine because nothing changed. A test should fire two quick un-interest actions on adjacent rows and check that both correct rows go away. It should also switch tabs mid-request and check that the other tab's list is untouched.